When saving a ringtone from the web page fails, the activity handles it in three separate places inside the download, convert and save flow of `setRing`. These are the case where the system returns no media URI, plus two other failure callbacks. Each place repeats the same four steps: show the "save failed" toast, hide the loading overlay, and delete both the downloaded file and the converted file. The copies can drift apart, so a future fix to the failure handling could reach one path and miss the others. I want every failure path to behave identically, from one definition, with no change in what the user sees.

Today `setRing` downloads a file, converts it, and tries to store the result as a ringtone. Each stage can fail asynchronously, and each failure posts a Runnable with `runOnUiThread`. That Runnable does the same things every time. It shows a long toast with `R.string.xunfei_save_failed`, calls `hideLoadingState()`, and runs `FileUtils.deleteRecursively` on `file` and on `targetFile`. The `uri == null` branch does the same and then returns before the success toast. The handling is correct but written out three times, so the only real risk is divergence.

I'll pull the four steps into a private method on the same inner class that already holds `hideLoadingState`. It takes the two `File` arguments and is documented as running on the main thread. Every call site is already inside `runOnUiThread`, so the method doesn't need to post to the UI thread again, and doing so would only add indirection. Passing the files as parameters rather than storing them as fields keeps it safe if `setRing` is called again while an earlier save is still running. The `uri == null` branch still needs its own `return` after the call so it doesn't fall through to the success toast. The order stays the same: toast, hide overlay, delete the original, then delete the converted file. A related cleanup is happening alongside this in the token loader, where duplicated emit logic moves into one helper; it follows the same idea.

Edge cases are unchanged. `targetFile` may not exist yet if conversion failed, and I'm assuming `deleteRecursively` copes with a missing file as it did before, though that is worth a quick look. A test should check all three failure paths: the toast appears, the loading view is hidden and the tip view is visible, both files are gone, and no success message appears in the null-URI case.